The paging screens keep the number of the last loaded page in a field called ALLSUM. The name reads like a total, and it sits right beside `count`, which really is the server's total. That makes the load-more check and the page arithmetic easy to misread and easy to break. I want the field renamed so it plainly says "current page number, starting at 1". The new name should be the same on every screen that pages this way, and the comments and log output should match. Paging behaviour must stay exactly as it is.

In this activity, ALLSUM is the 1-based page number. It goes into the request path after userId and token and before DATASIZE, and it appears in the logged URL. A refresh resets it to 1. A successful load-more reply increments it in the handler. The load-more check compares it against `count/DATASIZE` with integer division. Before making the request, load-more bumps it by one, calls loadCurrentCourses(), and steps it back again, so the URL carries the next page while the stored value only moves once the reply succeeds. None of that involves a sum. The name suggests one, and `count`, the real total, is declared just a few lines above it. Someone reading `ALLSUM > count/DATASIZE` could reasonably think two totals are being compared.

I'm treating this as a pure rename to a name that states the meaning. The increment-call-decrement pattern is awkward, and other screens do it differently. Fragment321 increments before loading and decrements on a failure message, and ActivityNetSchoolLearn steps back on several error cases. It's tempting to fold all of that into one approach. But that would change when the page advances and what happens on failure, and it would mix a behaviour change into what should be a safe clarity fix. I'll keep every assignment, comparison and ordering as it is and change only the identifier.

Because the field is referenced in prose as well as in code, I have to catch every mention. That includes the field's doc comment, the comment describing the URL path order, and the log statement that prints the page. I'm not touching the comment explaining the limit arithmetic, since it doesn't use the old name. The same field exists in ActivityGQKC, Fragment321 and ActivityNetSchoolLearn, and each gets the identical rename so the screens stay consistent. I still need to search the project for any other ALLSUM, including screens I haven't opened yet, so that no half-renamed class or stale comment is left.

Edge cases are about keeping behaviour, not adding new cases. The field still starts at 1. A refresh still resets it to 1 before loadCurrentCourses() runs. bgaRefreshType is still assigned after the call, which works because the handler runs on the main thread. The stop condition stays a strict greater-than against the integer quotient, so with `count` at 0 before any reply, load-more still stops at once. The delayed message 2 still ends the loading state.

A test should pin down the request sequence: refresh asks for page 1, each load-more asks for the stored page plus one, and the stored page moves only on success. It should also confirm that load-more refuses once the page exceeds `count/DATASIZE`. Running that same check on the other renamed screens, with their own DATASIZE values, would show the rename changed nothing observable.